The composable wrapper functions for the progress indicators (circular wavy, linear wavy, linear and circular) open and close their restart group through `ComposerImpl` members with opaque names: a call to `Z(key)`, then `r().d` assigned a dispatch lambda. A reader can't tell what those calls do without digging elsewhere. The same pattern appears in the other composable wrappers (shape, slider, list item, text, mask, slot, segmented button). We want every one of these functions to say what it does by name, consistently across the module, without changing behaviour.

Each progress wrapper has the same three steps. It calls `Z` with a fixed integer key on the `ComposerImpl`. It then emits the named component with the scope and props. Finally, it calls `r()` and assigns a `ComposableDispatchLambda` carrying the scope, the props, the `changed` flags and a per-function index to the result's `d` field. Read in sequence, these steps are the usual restart-group bracket: open a group keyed by a constant, emit, close it, and register the block that recomposes the function. The problem is only that `Z`, `r` and `d` hide that meaning.

I am renaming them to `startRestartGroup`, `endRestartGroup` and `block` at every call site. The alternative would be a small local helper in each file that wraps the opaque calls. That would leave the odd names in place underneath and give each file its own vocabulary, which I'd rather avoid. The keys (498402764, 1262343691, 827249975, 1133358048) and the dispatch indices 9 through 12 stay exactly as they are. Changing either would alter group identity or which function a restart dispatches to.

This only works if `ComposerImpl` really exposes those names and the object returned from `endRestartGroup` has a writable `block` field. I still need to check that those declarations are renamed too, and that nothing else calls the old names. The sibling files use the same pattern, including the ones that hand over a `ComposableContentLambda2`, so they should be converted in the same pass. A test should confirm that recomposing each indicator after a props change still re-invokes the right content function. It should also confirm the rendered output is unchanged.